BaseNativeAdView checks its constructor arguments through a project-local Checks helper, while the rest of the codebase is moving to the standard Kotlin null-check intrinsics. Its null checks should go through the same calls as everywhere else, and behaviour must stay the same.

Right after their super calls, both BaseNativeAdView constructors call Checks.checkParameterNotNull: on context in the one-argument form, and on context and attrs in the two-argument form. They then build contentLayout with MATCH_PARENT params and add it. Other classes, such as AnalyticsEvent, HistoryViewHolder, LazyPropertyImpl and TfRoundedCornerRectFix, are switching their parameter checks to Intrinsics.checkNotNullParameter. The aim is one shared null-check path, probably so the Checks helper can be dropped later. I change these three calls to Intrinsics.checkNotNullParameter with the same parameter name strings. That keeps the reported names and the order of checks, and the layout setup after them stays as it is.

This file also needs an import of kotlin.jvm.internal.Intrinsics unless it already has one, and I still need to look at its import block. I should also confirm that the two calls report a null the same way, meaning the same exception type and the same message built from the name. Tests should cover a null context in each constructor, a null attrs in the two-argument one, and normal construction adding contentLayout.